The mobile game-recharge purchase test opens the My purchases list by building that screen directly, with no intent. Users reach it from the main menu, so the test should get there the same way and exercise that navigation path.

After paying a Steam purchase from JogosActivity and waiting for STATUS_PAGAMENTO_RECEBIDO, the test builds ConsultaPedidosActivity through Robolectric with no intent. It then clicks the purchase in listaCompras and opens DetalhesCompraActivity. If the list screen depends on anything the menu passes along, this shortcut never checks it. The other tests are moving to a shared Screens.fromMenu helper that builds MainMenuActivity, clicks a child of its gridLayout, and starts the screen with the intent the menu sent. CompraTest already reaches My purchases through position 3.

I'll open the list through the same menu path, at position 3 with the ConsultaPedidosActivity class. I'll probably go through this file's existing menu-opening helper rather than call Robolectric directly, so the file stays consistent. The rest of the flow stays as it is: click row 1, open the details, then put the Steam values on RechargeServer. The test should confirm that the menu tile really leads to the list holding the new purchase.